The level-map drawing code in the screen renderer still uses the old, vague names for level, colour and star data: slots, slotX/slotY, isHidden, isHighlighted, cardMode, slotMultipliers and setRgbColor. The classes around it are moving to names that say what the data means: locked versus cleared levels, star masks, x and y positions, a flagged board. The renderer should use the same vocabulary so it builds against those classes and reads clearly. What is drawn on screen must not change at all.

The renderer fills the background with a blue colour, then walks the level bubbles in two loops. The first loop covers bubbles below _state. Each bubble that is not hidden draws digit image 0 or 1 when levelStars >> 8 is -1, and 2 or 3 otherwise. The odd image is used when the bubble is highlighted. The second loop draws marker image 4 on every not-yet-reached index where m % 6 == 5. After that, if _level is 0 or more, it draws the card icons. Each low bit of levelStars that matches an entry of GameState.slotMultipliers draws one third of labelImage.

The need comes from renames made around this file. GameState now calls the { 1, 2, 4 } table starMasks, because the renderer only ever uses it as a bit mask against the star bits. LevelManager becomes Bubbles, and its members are meant to say what they hold. The "hidden" test is really a locked level, the "highlighted" one is a cleared level, and the coordinate arrays are x and y positions. The renderer also still calls GraphicsUtil.setRgbColor, while the state machine already calls GraphicsUtil.setColor with a graphics object and three components. Until this file follows, it refers to names that are going away.

I am doing a pure rename here and not touching the drawing logic. I could tidy things while in here, for example merge the two loops or fold the four halfW/halfH pairs into arrays. But any behavioural drift would be hard to spot next to a rename, so I keep the loop bounds, the m < _state guard, the m % 6 == 5 test and the levelStars >> 8 comparisons exactly as they are. I am also updating the two comments that name things. The digit images are now said to be loaded by loadMapImages, and the label comment talks about starMasks. I still need to confirm that loadMapImages really is the method that fills ImageAssets.digitImages, or the comment will mislead.

The edge cases stay the same but are worth checking after the rename. The first loop is bounded by both the array length and _state, so a _state larger than the level count still stops at the end of the array. The shared m carries into the second loop, so marker images begin exactly where the first loop stopped. The card branch reads PlayerData.levelStars[_level] only when _level is 0 or more.

Other places have to follow. Bubbles must actually expose levelStates, xPositions, yPositions, isLocked and isCleared. Board must expose flagged in place of cardMode. GraphicsUtil must have setColor taking the graphics object and three ints. I still need to check each of these in the renamed classes. Any other caller of the old names, such as other screens or input handlers that check isHidden or slotMultipliers, probably needs the same edit. Searching for the old identifiers across the project should leave nothing behind.

A test should compare the map screen before and after across a few cases. One should have _state below the level count, one where it reaches the count, a mix of locked and cleared levels, stars values with and without the high byte at -1, and _level both negative and valid with each of the three star bits set. The drawn images and their positions must be identical. A build that fails on any leftover old name is the first check.